The INI file writer reports success even when the write does not take. After rewriting through a temporary file, the save and replace operations always return true, even if the final rename back over the original file fails. In the same way, adding a missing key reports success no matter what happened when it tried to save the line. Callers trust these return values, so a failed save goes unnoticed and settings are silently lost. The boolean results should reflect whether the file was actually updated, so callers can detect and report failures.

Several methods in IniHandler follow the same pattern. They write the new contents to a temporary file, delete the original, call tmpFile.renameTo(originalFile), and then set retVal = true unconditionally. File.renameTo signals failure through its boolean return value, not an exception, so the surrounding catch never sees the problem. The rename can fail, for example if the original could not be deleted or the target is locked, and the method still claims success. This happens in saveLineToIniFile's sibling paths (saveToIniFile for a single line and for a section), replaceIniLine, and saveScurveSectionNameToIniFile. The fix in each case is to assign retVal from the rename result.

The other gap is writeMissingKeyAndValue. It is void today, and its caller in the key-setting path follows the call with retVal = true. When the key is absent it calls saveLineToIniFile and discards that method's boolean. I'll make it return boolean and have the caller use that value directly. The helper starts at true, because a key that is already present counts as success with nothing to write. It takes the save result only when it actually writes. Throwing instead is an option the code hints at, since the method already declares IOException. But every caller is written around boolean results, so returning a value keeps the contract consistent.

The delete before the rename is also unchecked. I'm leaving it alone because a failed delete usually makes renameTo fail too, and that now surfaces. The original-file-deleted-but-rename-failed case still leaves the data only in the temp file. That needs its own look, not a change in this one. Since the helper is private, the signature change only touches its single caller, but I should still confirm no other call site ignores it.

Tests should make the rename fail, for instance by making the target undeletable or read-only where the platform allows. They should then assert that each save method returns false. They should also check that writeMissingKeyAndValue returns true when the key already exists, and that it passes a failed saveLineToIniFile up to the caller.